The cloud save screen builds its upload chains on an unclear reactive type (`l_2`) with cryptic operator names like `X`, which makes the code hard to read and maintain. The upload helpers in the save fragment should use the standard RxJava Observable type and its named operators, matching the presenter's upload method, without changing behaviour.

Right now the fragment's three helpers, uploadFromSaveCloud, uploadFromMyDocs and uploadFromConnector, each call getPresenter().uploadFile(file, filePath). They then apply X with a method reference that maps the result to the right success text: defaultFileName, defaultFileNameMyDocs or defaultFileNameConnector. All three return the unclear type l_2. The presenter's uploadFile is moving to return Observable<String>. Once it does, these helpers no longer line up unless they move too. So I am switching the import to io.reactivex.Observable, changing the return types, and using map in place of X. X here is a per-item transform, so map keeps the same meaning.

I am leaving the raw Observable return type for now. That matches the existing raw l_2 and keeps the edit narrow. Tightening it to a typed Observable would need a check of what the defaultFileName helpers return. Whatever subscribes to these helpers still needs a look, to confirm it calls standard Observable methods and not the old short names. A test should pin down that each upload path still emits the same success message as before.